The extend-info pages no longer build: each page's data is now a list of structured entries rather than plain URL strings, but the pager adapter still reads it as strings. The adapter needs to accept the new entry type so the pages compile and open again.

Today getItem in AdapterExtendInfo reads data.get(position).getData() into an ArrayList<String> and reads the page title. Then it builds a FragmentListExtendInfo. ItemExtendInfo.getData() now returns ItemExtendInfoComponent entries, so that assignment no longer type-checks. The fix is to declare the local as ArrayList<ItemExtendInfoComponent> and import that class. I keep the change at the adapter rather than converting components back into strings. Flattening them would throw away the structure the item model now carries.

There is a separate problem here. The returned fragment gets no arguments, so the list and title read in getItem never reach it. That needs its own look and probably a way to hand the fragment its components and title. Other callers of ItemExtendInfo.getData() probably expect strings too and need checking. A test should build the adapter over a few ItemExtendInfo pages, some with empty component lists, and confirm that getItem returns a fragment for every position without a type error.